In the address list, tapping "edit" on an item starts a delete and tapping "delete" opens an edit. Each button should do what its label says, so users don't lose addresses by mistake. The adapters also call an unclear binding method, `U()`, that should become the standard Data Binding call.

In the address item's `bindEntity`, the `editTv` click listener posts "onClickAddressItemDetele" on RxBus and the `deleteTv` listener posts "onClickAddressItemEdit". The two event tags are swapped. Whoever subscribes to those tags probably acts correctly for the tag it receives, so I'm swapping the posted tags here at the source rather than touching the subscribers. I'm keeping the existing misspelled "Detele" tag exactly as it is, because the subscriber matches on that string. A test should check that clicking `editTv` emits the edit tag with the same `address`, and that clicking `deleteTv` emits the delete tag.

The same method ends with `binding.U()`, whose name is unclear. It sits where the standard `executePendingBindings()` belongs. `BindingViewHolder` and the other adapters use the same call, and the fragments also call `DataBindingUtil` and the refresh-layout API through odd names. I'm renaming all of these together so everything uses the standard Data Binding and refresh-layout method names.